The private media screen spells out its hidden-folder names ("Pri_vid", "Pri_Img", "Pri_aud") as literal strings in many places: once when loading each list and again in every hide-file path, for both the plain-file and the document-based route. If one copy is mistyped or edited, files get hidden into one folder but listed from another, and they effectively vanish from the user's view. Each folder name should have a single shared definition that this screen uses everywhere, while keeping the exact folder names already on users' devices.

Right now `refreshFiles()` picks a folder by `FILES_TYPE` and hands `getExternalFilesDir(...)` one of three literal names to `PrivateFilesLoader`. Separately, each hide routine, for images, audio and video, calls `getExternalFilesDir` again with its own literal to find `privateFolder` before `freeFile` and `FileUtils.copyFile`. Each of those routines has two branches, the direct `renameTo` path and the `DocumentFile` path that walks documents and renames `nextDocument`, and each branch repeats the string. That makes nine copies of three names, with casing that is already inconsistent: "Pri_Img" has a capital I, while "Pri_vid" and "Pri_aud" are lower case.

The risk is not that anything is wrong today, but that the reader and the writers of each folder are bound only by matching spelling. Someone who tidies the casing in one spot, or copies the video block to make the audio one and forgets to change the name, ends up with hidden files the lister never shows. On case-sensitive external storage even "Pri_img" versus "Pri_Img" would be a different directory.

I want one definition per folder, shared by this screen. The `CONTRACT` class already holds the `PRIVATE_TYPE_*` values that `refreshFiles()` switches on, so it is the natural place. I plan to use `CONTRACT.PRIVATE_FOLDER_VIDS`, `CONTRACT.PRIVATE_FOLDER_IMAGE` and `CONTRACT.PRIVATE_FOLDER_AUDIO`. Since nothing else in the project changes alongside this, I expect those constants to exist already, and I still need to check that they do and what they hold. A small helper method in this activity that maps a type to a folder would also remove duplication, but the hide routines are not keyed by type. Shared constants fit what the code already does and can be reused by other screens that touch these folders.

The critical edge case is the values themselves. Each constant has to equal the old literal exactly, including "Pri_Img" with its capital I and the lower-case "Pri_vid" and "Pri_aud". If any differs, users upgrading would find their previously hidden files missing from the list even though they are still on disk. I must not normalise the casing as part of this, because that would need a migration step. I also need to keep each mapping straight. The image hide path must use the image folder even though its local variables are still named `videoFile` and `privateVid`. Audio must use the audio folder and video the video folder, so the result matches what `refreshFiles()` reads for each type.

Everything else stays as it is: the `renameTo` and copy sequence, `freeFile` with an empty extension, the `VionUtils.getPath` lookup, and the titles set in `refreshFiles()`. The comment above the image branch still mentions "Pri_Img" by name. That text stays correct as long as the constant keeps that value, though it could later point at the constant instead. Other places in the project that build these paths, such as unhide or delete code, probably still need a look to see whether they repeat the literals too.

A test should check, for each of the three types, that the folder `refreshFiles()` loads from is the same one the matching hide path writes into. It should also check that a file already sitting in a folder created under the old literal name still shows up in the list, which guards against the constants drifting from the names already in use on devices.